When an album's data has an item that is missing its full-size image field (Facebook "source" or Picasa "media$content"), the gallery's thumbnail list ends up one entry longer than its full-size image list. Thumbnails and full-size images should always stay paired one-to-one.

For Facebook albums, the loop over "data" adds the item's "picture" to mItems and only then reads "source" for bigitems. If "source" is missing, getString throws a JSONException after the thumbnail is already in mItems. The catch sits outside the loop, so parsing stops there, and mItems is left one entry ahead of bigitems. The Picasa branch has the same problem: it adds the thumbnail url to mItems before reading "media$content". Tapping that last thumbnail probably looks up a missing or wrong index in bigitems. My fix is to read every value an item needs before adding anything. Neither list is touched until all reads have succeeded, and then each list gets its entry.

I could instead catch the error inside the loop and skip the bad item, or undo the thumbnail add on failure. But the current design stops at the first malformed item, and I keep that behaviour. I only remove the half-added entry. A test should feed JSON whose last item has a thumbnail but no full-size image, for both album types, and check that mItems and bigitems have the same size and that earlier pairs still match index for index.